In TextAppearance, the int field named fontFamily does not hold a font family at all. It holds a small code where 1 means sans serif, 2 serif, 3 monospace, and anything else means the default. It sits next to fontFamilyName, which really is a family name, so readers mix the two up. applyDefaultTypeface also uses unclear locals like str, i and i2. I want the field and the locals to have names that say what they hold, and the doc comment to match. Typeface selection must not change.

Right now the constructor reads attribute index 1 with a default of 1 into a field called fontFamily. applyDefaultTypeface first tries Typeface.create(fontFamilyName, textStyle) when no typeface is set yet. If the typeface is still null, it maps fontFamily to SANS_SERIF, SERIF, MONOSPACE or DEFAULT, then applies textStyle to it. Because the field is called fontFamily, it looks like the same thing as fontFamilyName even though it is only a category code. That is the whole problem: the value's meaning is hidden behind the name.

I'll rename the field to typefaceKind, since it chooses one of the built-in typeface kinds, and update the doc comment to match. In the method, str becomes familyName, i becomes style, and i2 becomes kind. I'll also drop the local copy of this.typeface and read the field directly in the null check. That is equivalent because nothing writes to the field between the copy and the check. I'm keeping the nested if/else ladder as it is rather than turning it into a switch. A plain rename keeps the review simple and clearly free of behaviour changes.

The field is public final, so any other code that reads TextAppearance.fontFamily would break. I need to search the project for uses and update them. A test should check the typeface for each kind value 1, 2 and 3 and for some other value when no family name is set. It should also check that a family name takes priority, that an existing typeface is never replaced, and that textStyle is applied in each path.